When a screenshot_possibilities script runs with child possibilities, possibilities that differ only by an accessory (for example Oslo with a cushion or with a footstool) should each get a screenshot under its own name. Today they probably share a path, so one overwrites another or gets skipped.

ScreenshotBuilder builds the screenshot path from the naming prefix, the export name or product and shown references, the theme id for AUTOMATIC_THEME, the accessory references only for AUTOMATIC_ACCESSORY, and the view name. The time is added only with unique. Possibility screenshots are probably of type AUTOMATIC_CONFIGURATION, so an Oslo with a cushion and an Oslo with a footstool both come out as NAMING_DEFAULT_OSLO_OSLO-. Since a script skips screenshots whose path it already has, the second one is lost. I could make those paths unique, but that would break skipping across runs. Instead, the accessory references should also go into the name for AUTOMATIC_CONFIGURATION, and the KDoc should say so. A configuration with no accessories keeps its current name.

The test in ConfiguratorModelTest runs the script on OSLO with possibilities and child possibilities. It should assert that the zip holds OSLO-, OSLO-GREY, OSLO-_CUSHION-40 and OSLO-_FOOTSTOOL under Results, with each missing name reported in the failure message.